The group list only refreshes when the server request for groups succeeds and passes its check. If the call fails, or the response does not pass that check, the groups collected beforehand never show up. The list should always show whatever sections are available.

In the response callback, `setSections(sections)` and `notifyDataSetChanged()` run only inside the block that handles a good response body, after the system groups from it are added to `collection`. When that condition is false, only the loading indicator is turned off. `onFailure` likewise only hides the indicator. So `sections`, which is probably built earlier with other groups, never reaches the `GroupAdapter` on those paths. The user sees an empty or stale list even though there is data to show.

I'll move the adapter update out of the conditional so it runs on every response, and add the same two calls to `onFailure` before hiding the indicator. I'm not moving the whole fetch or building a separate fallback, because the sections object is already shared and only needs to be pushed to the adapter. Both paths must still hide the indicator. A test should check that the adapter gets `sections` on success, on an unsuccessful response, and on a network failure.